The wearable messages test class is being trimmed alongside other suites that are dropping their flight-related and similar cases. It currently contains a round-trip test for the flight response sent from phone to watch, which also checks that an unknown path gives no asset type. That test should go, so the class covers only the coffee messages: the regular order matched to the menu and the placed-order values. What remains must still compile cleanly with no leftover unused imports, so the suite stays focused and warning-free.

WearableMessagesTest holds a test, flightsSentByThePhoneAreReadBackOnTheWatchByPath, that builds an AssetFlightResponse through Asset.createAsset with REMOTE_FLIGHTS_RESPONSE, adds one Flight with an id, number and gate, sets hideUI, serialises it with toJSON, then rebuilds it by path and checks the type, the hideUI flag and the flight's fields. It ends by asserting that Asset.AssetType.get returns null for a path that is not a message. The same pruning is happening in the content action and start-up suites, where flight detail, dial and similar tests are also going, so this class follows suit and keeps only its coffee order tests.

I delete the whole test rather than shrinking it to a smaller assertion, because the point is to stop covering the flight message here, not to keep part of it. Once it is gone, assertNull, Asset and AssetFlightResponse are no longer referenced, so those imports go with it. assertEquals, assertFalse, assertNotNull and assertTrue stay, as do the coffee data imports, AssetCoffeeOrder and AssetInitPlaceCoffeeOrder, which the remaining tests use. The Flight import probably also needs a look; if the coffee tests do not use it, it should go too so nothing unused remains.

One consequence worth noting: the null check for an unknown path in AssetType.get disappears with this test, and I am not adding it back elsewhere in this class, so any remaining coverage of that lookup would have to come from another test. The class comment about messages written as JSON and read by path still fits the coffee tests. What I need to confirm is that the class compiles with no unused imports and that the remaining coffee order tests still run unchanged under the Robolectric runner.